The rank-filter test in DarkRankFilterTest is flaky. It taps a category chip once videos "v1" and "v2" are visible. But later pages of the unfiltered list can still be loading, and such a page can land on the filtered list and corrupt its assertions. The test should start filtering only after the unfiltered list has fully loaded.

Right now the test waits on VideoRig.waitFor("all videos") until videoIds(list) contains "v1" and "v2", and then clicks the chip at row 2 of the categories row. That check passes as soon as the first page holds those ids. It says nothing about pagination still in flight. If a later page of the unfiltered query answers after the click, it is probably appended to the new filtered list, and the later expectations fail at random. The right thing to wait for is the whole unfiltered set being loaded with no request pending.

I'll compute the expected total from the server seed: the videos in the seed's "videos" array, leaving out entries with "_position", since those are probably not part of the plain list. Then I'll wait with VideoRig.waitForEquals until the pair of the adapter's modelCount and pager.isLoading equals the pair of that total and false. That is why I keep the whole binding rather than only the list. Comparing a pair gives a readable failure message. Fully paging the list can take longer, so the 10-second limit in VideoRig.waitFor goes up to 20 seconds.